The lowered code for a screen that lays out a column under window-insets padding, with a navigation bar and animated content, still calls several Compose UI helpers that nothing currently provides. The missing ones are chaining a composed modifier, materializing a modifier with the caller's composer, Alignment.Start, and the Modifier companion. Until these exist, that code cannot be built or run against the real Compose UI library.

Today this h1 file only declares the typealiases r_2 for Modifier and e_2 for Alignment. The lowered code also needs several other things from this package. It needs a way to chain the modifier returned by a composed factory, such as the safeDrawingPadding one now provided next to the columnMeasurePolicy and Box helpers. It needs to materialize a modifier using the caller's Composer, as an inlined layout does before it sets node properties. It also needs Alignment.Start as a horizontal alignment for the column, and the Modifier companion as the starting value.

I am writing these as thin JvmStatic and JvmField objects that forward to the real API: then, Composer.materialize, Alignment.Start and Modifier. Each one has no logic of its own and only stands in for the member the lowered code expects. This is the same pattern the sibling files use. Materializing has to go through the composer the caller passes in, not a new one, so that composed factories resolve inside the current composition.

Other files gain matching pieces: the updater and composer-call helpers and the rememberSaveable and LaunchedEffect wrappers. A test should render the inset-padded column and check two things. The padding from the composed modifier must apply after materialization, and content must align to the start edge.